The save-page helper for AIGC seeds is reached in several different ways: through an instance, through static variants, and with different names for what is meant to be the same per-title map of uploading indexes, current key and saved models. Callers should all use one consistent access path and naming, so that every upload step reads and writes the same state.

Right now this upload coroutine records each seed's index under its model title by calling AIGCSavePageUtils.instance.getCache().getIndexMap(). It creates a new list when the title has no entry and appends otherwise. The upload result and response handlers remove entries from utils.cache.groupMap, and the seed job checks cache.uploadingIndexes. Other places use getCache(), showTemplateSelectStatic, or createSeedViewModel with the instance passed in. With this many aliases it is hard to tell that the coroutine, the handlers and the seed job share one pending-upload set. I am making AIGCSavePageUtils a single object whose cache exposes indexes, key and models, and I am not keeping wrappers beside it, because wrappers would leave the aliases in place.

The grouping logic in this coroutine stays as it is, including the !! on title and index; only the access path changes. I also have to update the fragment's onDestroy clear, the template-click tracking, both upload handlers and ShowSaveAiSeedJob. A test should add an index here and check that the handler's removal and the seed job's uploadNow marking both see that same map entry.